When the driving behaviour repository gets an empty result for the score trend, driver rank or comparison trend, the returned Single never emits anything, so screens wait forever. An empty result should finish with an error so callers can show an empty or error state.

Each of these three methods wraps a subscription in a Single. In onNext, the value goes to subscriber.onSuccess only when it is non-null. For the trend, it also needs driverCurrentScore.eventTrend to be non-null. onCompleted is empty, so a null value, or a null eventTrend, leaves the Single with no terminal signal at all. Downstream consumers hang and never leave their loading state.

The fix is to call onError with EmptyScoreException on the null path of each onNext. I am not putting it in onCompleted, because onCompleted probably runs after a successful onNext too and would signal twice. For the trend case, the success branch sits inside a let lambda, so I return right after onSuccess; otherwise the error would fire straight after it. Tests should cover each method with a null payload and check that it errors with EmptyScoreException. They should also cover a score that is present but has a null eventTrend, and a normal value that succeeds once with no error.